The HTML element parser breaks on malformed or truncated attribute text. When a tag ends in the middle of a quoted value, when an attribute ends in "=" with nothing after it, or when an empty value is stored, parsing throws an index-out-of-range exception or stores junk characters in the attribute text. Unquoted values can also take in the whitespace that follows them. The parser should handle such input without crashing and keep attribute names and values correct.

In the tag reader, a quoted attribute is consumed by reading characters until the delimiter or end of stream. Each read is cast to a char and appended to mAllAttrs. When in.read() returns -1, the cast yields '\uFFFF', and that character is appended before the loop checks ch_read. So unterminated quotes leave a bogus trailing character. Later, the attribute splitter increments pos past '=' and calls attrs.charAt(pos) without checking bounds. An attribute text ending in "=", or in "=" followed by a lone quote, throws. In the unquoted branch, the loop checks for whitespace only at the top. The character read inside the loop is appended before that check runs, so a trailing space or tab can end up in the value. SetValue also calls value.charAt(0) on what may be an empty string.

I'll guard each spot locally instead of restructuring the parser. I'll skip the append when ch_read is -1, and use '\0' as the sentinel when pos reaches the end after '='. The unquoted loop already stops on 0, so that sentinel fits. I'll only advance into a quoted value if a character exists, break before appending whitespace, and check length in SetValue. Tests should cover a tag ending inside a quoted value, a final attribute of `a=` and `a="`, an unquoted value followed by whitespace and another attribute, and an empty value passed to SetValue.